The charts screen should let the user pick hours or amounts and then chart this year's time entries by month. The field-picking callback no longer fits the list dialog's listener type, so picking a field can't be wired up and the chart never loads.

Right now ChartDataCallback implements ResultCallback from the library's view package. The charts activity hands it to the BeanListDialog through setResultListener, which probably expects a ResultListener, so the callback has to implement that interface instead. The body that reacts to the picked Field and starts the ChartLoadTask should be able to stay as it is. I still need to check that the method signature ResultListener declares matches the one this class overrides. Renaming the interface or adding an adapter in the library would ripple into other apps, so I'm adapting this class.

While I'm in this class, I'll fix the older-platform branch. It calls taskVar.execute(null), which hands null to a varargs parameter and is ambiguous. Casting it to Object[] keeps the same behaviour, a null parameter array, but makes it explicit. The executeOnExecutor branch stays as it is. A Robolectric test should pick each field and assert the chart query that reaches the chart service. It should also check that no query goes out when the year has no entries.